Debug logging and debug-only behaviour in the optimize center code is gated on a generic `config.DebugConfig` flag. We want every debug-gated spot, starting with the AbTest count-event logging, to follow the optimize center's own security debug setting instead, so the project has a single consistent switch.

Right now AbTestStatWrapper.recordCountEvent writes a Log.d line with the event name and params.toString() whenever DebugConfig.DEBUG is true, and then always forwards to AbTestOneTrackManager. The same flag gates DebugLogger, DebugLog, MemoryScannerV2's white-list dump, InstallCacheManager's intent and bundle logging, and even the GuideEventManager server choice and InstalledAppsActivity.isAnyPackageInUse. InstallerSettings reads a differently spelled `DebugConfig.debug`. So debug behaviour hangs off a config class outside the optimize center package, and it is not even referenced the same way everywhere.

I am switching every call site to com.miui.optimizecenter.config.SecurityDebugConfig.debugEnabled rather than keeping an alias inside DebugConfig, because a single import swap per file is simpler to follow than a forwarding layer. In this file only the import and the one condition change; forwarding to onetrack stays unconditional. One edge case carries over: params still has to be non-null whenever the new flag is on. A test should check that logging follows debugEnabled and that the event is recorded either way. Other callers of DebugConfig still need a sweep.